Several UI files, including the story card composable and the event adapter delegates, import their module's resource class under the alias R_2 and refer to every font, plural, drawable, string and colour through that alias. Nothing requires the alias, and it makes these files look unlike the rest of the code. It also leaves newcomers unsure whether a second R class is involved, and lets new code mix both spellings. The same fonts, plurals, drawables, strings and colours should be referred to the usual way, through R, with no change in behaviour.

Right now this composable imports com.rennomex.eventlist.R as R_2 and reads everything through it: the universal_sans_800, _480 and _680 fonts, the coverage_sources plural, the ic_menu_dots drawable and the story_menu_image content description. The alias gains nothing. As far as I can tell from the imports, no other R class is brought into scope, so there is no name clash that would call for it. Before I drop it, I still need to check the rest of the import block and any wildcard imports, because an android.R or another module's R could otherwise shadow or clash once the plain name is used.

The fix is mechanical. I import the module R under its own name and replace each R_2 qualifier with R. I could keep the alias and just document it, but that keeps the inconsistency that makes the code hard to read. The same cleanup goes into the event adapter delegates: StorySummaryDelegate, RecomendedCoverageDelegate, AcrossGlobeDelegate and AcrossSpectrumDelegate, for layouts, colours, fonts and plurals. In StorySummaryDelegate the aliased import goes away entirely rather than being renamed, so I need to confirm that R still resolves there to com.rennomex.event.R, probably through the file's package or another import, and not to some unrelated class.

Behaviour must not change. The pluralStringResource call still passes item.sourceCount as both the selector and the format argument, and the getQuantityString call still passes sourcesCount twice. The main check is that everything compiles with every reference resolving to the same resource IDs. A preview or screenshot comparison of the card and the delegates, collapsed and expanded, would confirm that fonts and colours are unchanged.